The opv2js tag breaks the generated script whenever its value contains a line break. A raw newline or carriage return inside a double-quoted JavaScript string is a syntax error. A null value also fails instead of producing an empty string. Both cases should yield valid JavaScript.

Right now preProcess escapes backslashes first, then double quotes, then turns "</" into "<\/" so the value cannot close the surrounding script block. Nothing handles line terminators. A value with a \n or \r goes out raw and ends the JavaScript string literal early, so the page's script stops parsing. The first StringUtil.replace also gets sVar directly, so a null value probably throws or prints something unusable, depending on how replace treats null. I'll wrap the input in StringUtil.notNull so null becomes "". I'll add two more replacements that write \n and \r as the escape sequences. The backslash doubling has to stay first. If it ran after these, it would double the backslashes the new escapes just inserted.

I could escape more characters, such as U+2028/U+2029, but I'm limiting this to what the value actually carries. Tests should cover a null value giving empty output, a CRLF value giving the literal \r\n escapes, and a value with both a backslash and a newline, to confirm the escapes don't double up.